Our JSON-to-domain mappers share an untyped contract: the list and single-item methods take a plain JsonModel, so each mapper casts to its own model type and a wrong model only fails at runtime with a ClassCastException. Naming is also uneven: some mappers expose a "map" method, others a "from" method. I want the JSON mapping contract to carry the input and output types, so the compiler catches mismatches. I also want one consistent naming scheme across the food definition, food portion, food plan, food instance and club settings mappers, with behaviour unchanged.

The shared JsonModelMapper contract is not generic. FoodPlanMapper and FoodInstanceMapper each have an override taking JsonModel that casts and forwards to a typed overload. Their list methods cast every element, and their KDoc warns about the ClassCastException. FoodDefinitionMapper already fills in types for the contract and maps its list with fromJsonModel, but its list method is still called mapJsonModels. FoodPortionMapper marks toFoodPortion as an override. Its fromCursor returns a nullable FoodPortion even though it always builds one.

I'll make the contract generic in the JSON model and the domain type. The single-item method becomes fromJsonModel and the list method becomes fromJsonModels, so both follow the same "from" naming as fromCursor. That lets the cast shims and their warning comments go. The other route would be to keep the untyped interface and tighten the casts, but that still defers the errors to runtime. FoodPortionMapper keeps toFoodPortion as a plain function and gains a fromJsonModel override that delegates to it. Its fromCursor becomes non-null.

Inside FoodDefinitionMapper, the JSON model probably exposes nullable map values and differently named Kotlin properties now: allowedToAddOrEdit and deleted instead of the is-prefixed getters. I'll read those names and assert non-null on the nutrient value, the meal product entry and the food portion entry. A null entry then throws a NullPointerException at that point. Nearby comments already say this code throws on bad input, such as a portion key that is not a number. The FoodInstance mapping needs explicit toLong() on instId and eatTime, which suggests those fields are now Int on the model. That is worth checking for overflow against real ids.

Every caller of mapJsonModels, and every other Mapper implementation such as ClubAppSettingsMapper, still needs updating and a compile check. Tests should cover the existing behaviour:
- Portion map keys become ids, and the source maps are emptied.
- A non-numeric key throws.
- deleted == 1 maps to true.
- Nutrient values pass through Float precision.
- A null portion name becomes an empty string.
- Each mapper's list method returns one domain object per model, in order.